In the audio list, rows whose play status is something other than 1, 2 or 3 keep whatever status icon the recycled view last showed. A stale playing animation or progress icon can appear on an unrelated track. Such rows should show no status icon.

In QTAudioListAdapter's bind code, the switch on viewModel.playStatus sets item_status only for 1 (playing animation), 2 (in-progress icon) and 3 (gray circle image, then GONE). Any other value leaves item_status untouched. A recycled holder that last showed the playing animation keeps it, and may keep it visible, on a row that isn't playing. The comment above the switch admits this. The fix is a default branch that hides item_status, like case 3. I could instead reset the icon to GONE before the switch, but a default branch keeps each status handled in one place and matches case 3.

The sibling adapters, TagListAdapter and TopListStickyHeaderAdapter, get the same default branch so all lists behave alike. The title colour is out of scope here. The comment needs rewording. A test should bind a holder with status 1, rebind it with an unknown status such as 0, and check that item_status is GONE.